In the works list reached from a teacher's page, tapping a work does nothing today, so there is no way to see a work's pictures or play its video from that list. Tapping a row should open that work's detail page.

PicDisplayAdapter binds each work's student, teacher, description, first picture and time, but its constructor registers no item click listener, so rows are inert. The detail screen, PicDisplayDetailActivity, already exists and is reached by the audio://app/picDisplayDetail url with a results_id parameter. I'll register the listener inside the adapter's constructor, so every place that builds this adapter gets the behaviour without each activity wiring it up. I'll route through UIManager.turnToAct with that url rather than build an explicit Intent, so the manifest's routing decides which activity opens, the same way the detail is addressed elsewhere. The tapped row's results_id goes in as the parameter, and the view's own context starts the activity.

The works test should stop launching the detail screen by hand. It should click the first row of the recycler view and wait for PicDisplayDetailActivity to be started, then check that the pager holds two pages and shows the work's title. After that, clicking the video page's play control should lead to VideoPlayActivity.